The debug-menu test flips global preferences — crop image, mock dev, test print params, Wifi by new API, default print data and disk logging — and leaves them flipped. Those preferences outlive a single test's Application, so any later test inherits them. Running in a different order then changes behaviour. The test also assumes most of these toggles start off, and its check that a fresh menu reflects stored values only covers mock dev. The test should verify each toggle flips its stored value, that a new menu shows every stored value, and that everything is restored afterwards.

Right now the test reads only the crop-image preference before clicking. It then clicks five checkboxes by label. After that it asserts crop is inverted and that mock dev, test print param, Wifi-by-new-API and default print data are all true. That last assertion only holds if all four started false, so it depends on whatever an earlier test left behind. The re-created menu is checked only for "Mock Dev(must restart app)". The disk-log box is clicked once and never put back, so every preference the test touches stays changed.

The cause is that these preferences persist beyond the Application instance Robolectric gives each test. Whatever this test writes leaks into later tests. I want each toggle treated the same way: record its value, click it, and assert it became the opposite. I'll keep the labels and getters in a LinkedHashMap of label to BooleanSupplier so the click order stays the one written. A map of before-values lets me assert the restore at the end. The assertion message is the label, so a failure names the toggle. With that one map I can also check every checkbox on the freshly built menu against its stored preference, not just mock dev.

One edge matters. Later in this same method, the settings page is expected to show grayScale as VISIBLE, which depends on test print params being on. If that preference arrived already true, clicking would turn it off and break that check. So I force setTestPrintParam(false) first, which guarantees the click turns it on. The restore then returns it to false rather than its incoming value. That seems acceptable, and it is the value it should normally have anyway.

The restore clicks each box on the original root again, after the settings-page check, and asserts the value equals the recorded one. Disk logging gets the same treatment: a second click and an assertion that it equals wasOn. I'm leaving the print-service component toggle alone here. That code is outside the part I'm editing and needs its own look to see whether it leaves state behind.

In the UDP probe test, setUdpProbeAddress also persists, pointing at a loopback port. I'm not changing that behaviour, only adding a comment that later tests will find the loopback address there. That way nobody is surprised by it. The test should pin down three things: each toggle inverts its preference, a new activity mirrors all stored values, and every preference it touched is back where it started.